The IP-direct request path accepts only headers whose values are strings. Callers whose header maps hold plain object values have to copy or convert them before this fallback can be used. It should take those header maps as they are and still write correct request headers.

Today `requestByIp` takes a `Map<String, String>` for headers and hands it to `writeRequest`. There each entry is written as a header line after `Host` and `Connection: close`, and any entry whose key or value is null is skipped. Callers that keep headers with non-string values probably have to copy them into a string map first. I could keep that conversion at each call site, but that spreads the same copy loop around. Widening the parameter to `Map<String, Object>` in both methods and in the entry loop is the smaller fix.

Java generics are invariant, so existing callers that pass a `Map<String, String>` will stop compiling. Every call to `requestByIp` needs a look and probably a retyped map. Inside the loop I need to confirm that the value goes into the `StringBuilder` through its string form, not through a cast to `String`. The null-value skip stays as it is. A test should check three things: an `Integer` header value comes out as its text in the request, null keys and values are still dropped, and the `Host` and `Connection` lines are unchanged.